In the catalog search, one press of a hardware scanner's or keyboard's Enter on a barcode opens the product card twice. The same double action hits the other scan and search fields. One Enter press should open one card, and the search field should keep focus so the next code can be scanned straight away.

The catalog's editor-action listener treats a key as Enter only on `ACTION_DOWN`. The comment says that check alone makes one press act once, but the field calls the listener for both key-down and key-up, and each call carries the field's IME action. The `actionId == EditorInfo.IME_ACTION_SEARCH` branch therefore also fires on the key-up, and the barcode lookup runs a second time. Tightening the `enter` flag cannot fix this, because the action id alone is enough to match. Any event whose action is `ACTION_UP` has to be stopped before the action check. I return true there rather than false, so the release is consumed and the default editor handling does not act on it; letting that run would probably move focus off the field. A null event, such as a plain IME action from the soft keyboard, still goes through as before.

The same pattern exists in the input, document, 1C document, price check and product-barcode fields, so they get the same early return, and their comments change to match. The test dispatches a real Enter key-down and key-up on the search field. It checks that exactly one card opens for that code, that no second intent follows, and that the field is still focused.